The loan contract rate-adjustment validator checks only the first contract in a batch. When several contracts are submitted together, the second and later ones skip the audit-status and contract-status checks, so invalid contracts can go through rate adjustment with no error. Every contract in the batch should be checked, and each one should get its own error messages.

Right now `validate` takes `extendedDataEntities[0]` and runs two independent checks on it. The first requires `billstatus` to pass `BillStatusEnum.isAudit`. The second requires `contractstatus` to be executing or registered, and its message comes from the resource matching the contract's `datasource`. Nothing else in the array is looked at, so in a multi-select operation only one contract is validated. The existing comment says this outright. An empty array would also throw an index exception instead of doing nothing.

The fix is to wrap the same body in a loop over all entities and leave the checks as they are. Each error goes to its own `extendedDataEntity`, so the framework can tell which rows failed. The two checks stay independent, so a contract that fails both still gets two messages. I'm not gathering errors into one summary or stopping at the first bad row. Reporting per entity fits how `addErrorMessage` works and what the comment describes. The comment needs updating to say every entity is read. A test should pass a batch where only a later contract is unaudited, or in a status that is neither executing nor registered, and check that the error is attached to that entity. It should also check that an empty array produces no errors and no exception.